When a shopper signs in from the navigation drawer's account picture on the home screen and comes back, the drawer still looks signed out. It should greet them ("Hello" with their name) and offer the Dashboard entry right away. Without that, a fresh sign-in looks like it failed. The home screen's drawer test should also cover this path, not just the guest entries.

The home drawer test already walks the guest entries, ending with "Contact us" opening ContactUsActivity. The drawer's "My account" entry starts sign-in for a result with request code 1001. HomeActivity has no onActivityResult handling for that request, so the drawer keeps its guest state after a successful login. I plan to override onActivityResult in HomeActivity. It calls super first, then refresh() only when the request is 1001 and the result is RESULT_OK. A cancelled sign-in, or an unrelated request, leaves home as it is. Reloading the whole home through refresh() matches what updateHome and onWishListUpdated already do, and it is simpler than patching only the drawer. Any customer-dependent home content gets reloaded too.

The test should work like a real user. It relayouts and taps "My account", then checks that the next activity started for a result carries code 1001. It builds LoginAndSignUpActivity from that intent, taps "Sign in", and fills email and password in the FirstDialogFragment sheet. It asserts the login finishes, then feeds its result code and intent back to home. After settling, the drawer should contain "Hello", "Ada Buyer" and "Dashboard", and the name should be findable as a label.